An instance whose profile file is missing at server start is skipped, as intended. But the next create or delete rewrites the instance registry without it. Restoring the profile later then does not bring the instance back. Its record should survive until the profile returns.

Today InstanceRegistry.save takes the one map of loaded instances. It builds a fresh config without reading the old file, so the file ends up holding exactly that map. When Worlds starts and finds no stem for an instance's profile, it skips the instance and keeps it out of INSTANCE_PROFILES. The registry entry is then lost at the next save, even though the startup message promises that adding the profile back restores it. Reading the old file and merging would undo deletes, so instead I keep the skipped entries in memory and write them alongside the loaded ones. This keeps "the file is exactly what we pass" true.

Within save, I set the unloaded entries first and the loaded ones after, so a loaded instance of the same name wins. The create path also drops the unloaded entry when the name is reused. Both save callers need the second argument. The test should delete a profile, run a create that rewrites the registry, restore the profile, and check that both instances load.